Apps that use the SDK cannot change the foreground notification of the tracking service once tracking is under way. They can only supply one for the next start of the service. We want a way, through the tracker, to replace that notification and have the new one appear at once while the service is running.

Alongside this, the tracker needs a few fixes:
- Ticket opened and closed events should reach the same processing path as the other tracking events.
- The client options should be reachable through the internal tracker interface.
- A tracker whose data has no community id should not be treated as always having one.

Today `Tracker2` puts ticket opened and closed events straight into `trackersManager.trackingMonitors` through `add`. That probably skips whatever the processor does with other events, so I will send them through `trackerProcessor.forwardTrackingEvent` instead, keeping the same `serverClock.currentTime()` timestamp. The null-safe call stays, because the processor may not exist yet. If it is null, the event is dropped, just as it was when the monitors were null.

For the notification, the tracker should not reach into the service itself. `TrackersManager` already knows whether the state machine is running and holds `customNotification`. So `Tracker2` only delegates. The manager stores the notification for the next start and posts it under the service's id only when `stateMachine.isRunning`. If the service is stopped, nothing is shown until it starts again.

The other changes follow from the interfaces:
- `SdkTracker` now declares `getClientOptions`, so the existing method here has to become an override. It keeps returning an empty set while no data is loaded.
- `communityIdOf` must return a nullable `CommunityId`. Its callers probably need a look to make sure none assume a value.
- The error log in `onError` switches from `Logger2.debugEnabled` to `Logger2.enabled`, the flag the new logging helpers check. The `Notification` import comes in with the new method.

Tests should pin down several behaviours:
- A ticket event reaches the processor.
- Nothing throws when there is no processor.
- Updating the notification while the service is stopped keeps it without posting it.
- Updating it while the service runs posts the new one.
- `getClientOptions` still gives an empty set with no data.